The RequestResponse class names its success flag with a typo (postreults), and its accessors are inconsistently cased (setPostreults, getpostResults). This makes callers awkward to read and easy to get wrong. The field and its getter/setter should all be spelled postResults with standard Java casing.

Right now RequestResponse holds a boolean postreults, which defaults to false, and a String error, which defaults to "not used". Its accessors are setPostreults and getpostResults, so the setter carries the misspelling and the getter breaks camelCase. Every caller has to remember both oddities. The fix is a straight rename to postResults, setPostResults and getPostResults. That includes the constructor parameter and the doc comment, which currently repeats the typo. A rename leaves the semantics unchanged: the default is still false, and both constructors behave as before.

I could keep the old methods as deprecated aliases, but this is app-internal code, so renaming the callers outright is cleaner. Those callers include StaticThings' IMEI check and httpRequest paths, SplashScreen, IMEIActivity, LoginActivity and UploadFragment. Other call sites probably exist, and the compiler will flag any I miss. If anything serializes this class by field name, that still needs a look. Tests should confirm the default is false and that setPostResults and getPostResults round-trip correctly.